In the WebSphere-style login module, a signed ("xlSigned::") password is accepted whenever its signature verifies, whichever user name comes with it. A signature should log in only the user it was made for. Separately, when login() hits an exception, or login did not succeed, commit() can still put the principal on the subject. The result of login() and commit() should agree with whether the user was actually authenticated. The other authenticators that check signatures should behave the same way.

Today authenticateWithSignature passes only the password to correctSignature. That method decodes the signed message and checks tcCryptoUtil.verifySignature, but it never relates the message to userLogin. I will pass userLogin through and also reject the message unless msg.isFor(userLogin) holds. isFor is a new method on tcSignatureMessage that compares the message, read as UTF-8, to the login without regard to case. Putting the comparison on the message type keeps one rule for the three callers. Besides this module, Authenticator and Authenticate get the same check. The failure path stays as it is: it logs "Invalid certificate" and returns false.

In login(), the catch block only logs, so loginSucceeded keeps whatever value it had before the exception. I will set it to customPrincipal != null there. That way a failure before a principal exists means the user is not logged in, and the server can still deal with the credential. commit() currently adds customPrincipal whenever it is non-null. It should first return false when loginSucceeded is false, so a principal left from a failed attempt never reaches the subject.

Tests should pin down three things. A signature made for one login must be refused for another. The same login in different case must still be accepted. And commit() after a failed login must return false and leave the subject without the principal.